The splash ad screen's view binding has no way to build itself from a layout inflater. Callers have to inflate the splash ad layout and look up the inner frame themselves. The binding should produce a ready instance from an inflater, like other view bindings do, so the splash activity can just set its root as content.

ActivitySplashAdBinding holds two FrameLayouts. The first one is the root that getRoot returns, and the second is the inner frame. The only way to get an instance today is the constructor, which takes both views. So any caller has to inflate activity_splash_ad, cast the root, and find second_frame on its own. That repeats work that generated bindings normally offer through a static inflate method. I'll add inflate(LayoutInflater) and keep it in this class instead of in the activity, so the binding stays the single place that knows the layout's structure. It inflates R.layout.activity_splash_ad with no parent and without attaching. The root is cast to FrameLayout and passed in along with root.findViewById(R.id.second_frame).

The class needs imports for LayoutInflater and this package's R. The cast assumes the layout's top element is a FrameLayout. If second_frame is missing, findViewById returns null and the binding holds null. A test should check that getRoot returns the inflated root and that the second frame has the second_frame id. The splash activity probably still needs a look, so it can switch to this method.